The example game only hooks the login result through the low-level plugin callback manager, keyed by a hand-picked observer id. Account changes and web-view results never reach it. The example should also run the SDK's own login screen. It should register for login, user and web-view results the way a real game would, and receive those results on the main thread.

Right now onCreate initialises PelriVexSDK, sets a login observer on PelriVexLogin using a local LOGIN_OBSERVER constant of 1001, and registers a lambda under that id with PluginsCallbackManager. Only login results come through, and the example has to manage the id itself. A game using the integrate layer's login screen would instead go through IntegrateApi. So I'm replacing both calls with IntegrateApi.getInstance().setLoginCallback, setUserCallback and setWebViewCallback, each forwarding to printer. That removes the constant and the two old imports. I don't add a second observer id for user events, because that would keep the example tied to the low-level manager.

IntegrateApi delivers callbacks on the main thread. The launcher therefore can't simply block on the queue for up to 10 seconds. It has to idle the Robolectric main looper between short polls. It also now opens PelriVexLoginActivity through IntegrateApi.login, and it seeds the stub server's game init with login_method and gpc_button first. A test should check that pressing guest login delivers a login callback, and that the login screen is finishing afterwards.